The classify screen has two problems. When the server answers with a Code other than OK, that reply overwrites the cached classification data, so the last good list is lost. Also, a first-level category with no second-level entries still produces one blank row in the grid. A failed response should keep the earlier cache, and an empty category should produce no rows.

In the response handler, the raw body is written to fileCache under GET_CLASSIFY_CACHE_TAG right after Code and Message are read, before Code is checked. An error reply therefore replaces good cached data, and a later load would probably read back that error body instead of a usable list. I'll move the write inside the code.equals("OK") branch, next to parseClassifyJson, so only replies that are actually parsed get cached. A non-OK reply then keeps the older cache, and I'll correct the comment to match.

When building ClassifyItem rows, line is computed as (size - 1) / COLUMN + 1. For any positive size this is the same as a ceiling division. For size 0, Java truncates -1 / COLUMN to 0, so line becomes 1 and an empty category still gets one row. Writing it as (size + COLUMN - 1) / COLUMN gives the same ceiling for positive sizes and 0 for an empty list. Adding a size check elsewhere would work too, but fixing the formula is simpler. leaveCount stays as it is. Tests should check that an empty category gives no rows, that 7 entries give 3 rows with leaveCount 1, that an exact multiple of COLUMN gives no partial row, and that a non-OK reply leaves the cache file unchanged.